Some list rows and screens have nothing to show because the indexed content for certain kinds calls into DefaultLocation for a minutes difference and a location number, and DefaultLocation has no such entries. Each needs a visible text line: the minutes as a signed value with a "min" unit, and the location as its plain number.

Right now DefaultLocation holds the arc-point helper and other geometry, but nothing the IndexedContentLambda kinds 12 and 15 (minutes) or 13 and 14 (location) can restart into, and no file holds a body for them. I'm adding two static composables with the restart signature (int value, int changed, Composer). Each one renders a single line through PlainViews.PlainLines with an empty Modifier, which matches how IndexedItems.item and TripScreens.showScreen handle a bare number. A richer layout would only be guessing.

The minutes text prefixes "+" only when the value is above zero. So 0 reads "0 min", and a negative value keeps its own "-" from string concatenation, so no double sign appears. A test should pin down exactly 5, -3 and 0, giving "+5 min", "-3 min" and "0 min". It should also check that showLocation prints the number unchanged. The changed flag goes unused, the same as in the sibling helpers.